The GraphQL data-source code still targets the old Apollo 3 API under the `apollo3` package. It no longer compiles once the project depends on the newer Apollo Kotlin artifacts. The agreements query, and similar queries, also crash or reject responses when the server sends a null entry inside a list, which the schema allows. Queries should build against the new Apollo and tolerate null list elements.

Right now `GetAgreements` imports everything from `com.apollographql.apollo3.api`. Its `serializeVariables` override takes only a writer and `CustomScalarAdapters`, which probably no longer matches the `Query` interface in the newer library. The newer signature also passes a `withDefaultValues` flag. The query declares no variables, so the body stays empty and I only add the parameter. I also move the imports to `com.apollographql.apollo.api`. The selections file changes with it, replacing `CompiledGraphQL._list(...)` with the `list()` extension on the type.

The nullability problem comes from `Data.agreements` being typed `List<Agreement>?`. The adapter builds `Agreement.obj().list().nullable()`, so a null element inside the array fails to parse. I change the type to `List<Agreement?>?` and insert a `nullable()` before `list()` in the adapter. I apply the same pattern to the trading-agent reports, the minimal-order-sum query and the order groups, where `obj(true)` keeps its buffering. Callers that iterate these lists will now see nullable elements and probably need a look. A test should parse an `agreements` array that contains a null entry and assert that it comes through as null. It should also check that a missing list still yields null.